The step-data subscribe sources, including the one that forwards a captured manager and position, refer to RxJava types by unclear one-letter names (q, p). They should use the library's real Observable type names, so the code reads clearly and lines up with the rest of the reactive code.

Today SubscribeIdSource implements q. Its create factory returns q, and its subscribe(p emitter) passes this.source, this.position and the emitter to StepManager.access$3800. Judging by how it is used, q is the observable on-subscribe interface and p is its emitter. Those names say nothing to a reader. They also have to match whatever StepManager and the callers expect, and those are moving to the real RxJava 2 names such as Observable, ObservableEmitter, Completable and the Schedulers calls. So I am swapping in ObservableOnSubscribe and ObservableEmitter for the imports, the implemented interface, the factory's return type and the subscribe parameter. I am not turning the class into a lambda. The behaviour stays the same, and the class structure stays parallel to its siblings.

The sibling sources need the same rename. These are the range, triple, all, key and context sources, and the context one uses the Completable emitter and on-subscribe types. StepManager's access$3800 signature probably needs checking so that it accepts ObservableEmitter. The emitter stays a raw type, matching the current shape. A test should wrap SubscribeIdSource.create(manager, pos) in Observable.create, subscribe twice, and check that each subscription reaches the manager with the same position and its own emitter.